The schema compatibility checks in the various fromJsonStrict decoders use different names for the schema's class field: class_, class_2, clazz. These should all use one consistent name, the Kotlin-escaped `class`, so the decoders agree with the schema type and keep compiling.

Right now the CDMDeviceObservation strict decoder builds isCompatibleSchema by comparing persistedSchema.schema against currentSchema.schema and persistedSchema.class_ against currentSchema.class_. Other decoders reach the same property as class_2 or clazz. The schema type's property is probably being settled on the backtick-escaped `class`, which matches the JSON key. If so, every one of these call sites has to change together or the build breaks. I'll use `class` directly rather than add an alias accessor, because an alias would keep the same naming drift in place.

The rule itself does not change. Schema and class must match exactly, and the persisted major version must be no newer than the current one; the surrounding comments say a persisted 1.7 passes against 1.0 and 2.0 does not. Other decoders beyond these still need a look for the same leftover names. A test should pin down that a different class name is rejected with IncompatibleSchema, and that a matching class with a compatible version is accepted.